The Volkswagen loyalty product view provider has fallen out of step with the pieces it uses, and the file no longer builds. Its carousel screens, its update of the shared screen manager, and its preview all use parameter and property names that the loyalty screen, the screen manager, the provider's own constructor, the SelriRioData model and the carousel entry point do not seem to expose any more. The provider should compile again and render the same three screens: service plans, extended warranty and car insurance. The preview should also work again so the carousel can be checked in the IDE.

Today the provider builds three LoyaltyScreen entries, one each for service plans, extended warranty and car insurance. It passes an image through `imageResourceId` and a string through `title`, then assigns the list straight to `screenManager.screens` before handing the same list to LoyaltyCarousel. The preview creates the provider with `strings` and `data`. It fills SelriRioData with `imageUrl`, `bulletPoints` and `termAndConditions`, and it calls GetLoyaltyCarousel with an `onLoyaltyClickedImage` lambda. None of these names match the declarations these calls point at, so the file fails to compile. These look like leftovers from an earlier shape of those types.

The fix is to make each call site match what the declarations accept. LoyaltyScreen takes `imageResource` and `loyaltyProductStrings`, so I pass the drawable and the matching entry from `loyaltyProductStrings` under those names. The manager update goes through `setScreens(screens)` and not a property assignment, probably because the screens property is no longer publicly settable. I should confirm that before relying on it. In the preview, the provider's arguments become `loyaltyProductStrings` and `selriRioData`, matching how the class body already refers to them. SelriRioData takes the three product URLs that the screens read: `servicePlanProductUrl`, `extendedWarrantyProductUrl` and `carInsuranceProductUrl`. The carousel callback becomes `navigateTo`. I could rename the declarations back to the old names instead, but other callers probably rely on the current names, so changing this one consumer carries less risk.

Behaviour should stay the same. The comment says the manager is overwritten on every composition so it always holds the same list the carousel gets. `setScreens` must keep that guarantee, so I need to check that it does not filter, copy or reorder in a way that breaks the pairing. I also keep the `productRoutingName` lookups through `takeIfPresentIn(selriRioData)` unchanged, and I keep the order of the screens.

This change needs nothing else unless `setScreens` turns out to differ. A test should pin down that the provider produces the three screens in the same order, each with the right image, string and URL. It should also check that the manager ends up holding exactly the list passed to the carousel. A build or a rendered preview confirms the rest.